When start writes the screen to the file named by the start.screen property, the picture does not match what a device shows. Drawing the window can ask for a new layout and redraw, for example a new title, and that follows only on the next frame. The saved screenshot should show the settled screen, the same one the tests check.

In Start, when start.screen is set, I build an ARGB_8888 bitmap the size of the decor view and draw the root into it once. A single draw is not enough. The views set state while drawing, such as WeekGridView calling setTitleText, and they load their events on their first draw. The layout and redraw those steps trigger only happen once the main looper runs. So the captured bitmap can hold a stale title or missing content.

TestDevice now has screen(activity). It draws once, idles the main looper for one frame's worth of time and then draws again into a fresh bitmap. I call that helper instead of drawing inline, so the start screenshot and the tests' pixel checks in MainScreenTest come from the same frame logic and cannot drift apart. Canvas is then unused in Start, so I drop its import. The root variable is still declared here, so it needs a look whether anything else uses it. The PNG writing stays as it is.